The payment summary screen formats its total with an older shared price formatter, while the orders list is moving to a payment-summary formatter, so the same amount can look different on the two screens. The guest email lookup also no longer fits the email provider, which now returns a plain string that may be empty. Totals should format consistently, and a missing email should leave the last known one in place.

Right now `getPaymentAmount` hands the amount to `PriceFormatter.format(amount, context)`. `OrdersAdapter` is switching its order totals to the formatter in `payment.summary`, so I want this view model on the same function. That way a total reads identically wherever it appears. Keeping `PriceFormatter` here would leave two formatting paths that could drift apart.

`useLastUsedEmail` calls `getUserEmailUseCase()` and relies on a null result to skip the post. The provider is now read through `value()`, which returns a non-null String. The implementation probably falls back to "" when there is no customer email or region. If I only switch the call, an empty string would reach `lastUsedEmail` and wipe out a good earlier value, which goes against the comment saying it keeps its previous value. So I filter with `takeIf { it.isNotEmpty() }` before posting. A whitespace-only value would still get through, and the provider's handling of that needs a look. `guestUser` is still posted true either way. A test should cover three things: an empty email leaves `lastUsedEmail` unchanged, a non-empty one is posted, and the payment amount string matches what the orders list shows for the same total.